When a user types quickly in the column search, several requests are in flight at once. Whichever response arrives last fills the list, so the results can belong to an older keyword even though the highlighting uses the newest one. Only the most recent search should update the list or the empty view.

Right now searchColumns stores the keyword in the fragment field before it fires the request. Both callbacks then write into the adapter without checking the keyword. onResponse sets the columns, and onFailure clears columnBean and calls adapter.setData(null, ...). Both highlight with SearchUserCloumnFragemt.this.keyword, which is always the latest keyword. A slow response to an earlier keyword can therefore overwrite newer results, or blank them on failure, and it is highlighted with the wrong term.

The method parameter keyword is captured by the anonymous Callback. Comparing it with the field at callback time tells me whether this request is still the latest, and stale ones can return early. I use TextUtils.equals because either value may be null. Cancelling the previous Call would also work, but searchModel manages the Call, so the guard is simpler. One edge case: re-searching the same keyword, for example a later page, still passes the check, so paging behaviour needs a look.

A test should send two searches, complete the first after the second, and assert that the adapter keeps the second's data, for both response and failure.